On the afternoon-tea detail screen, each deal row has a buy button, but pressing it does not put anything in the cart. Pressing buy on a row should add one unit of that deal (its first spec) to the cart, update the cart badge with the new count, and show the usual animation of a cart icon flying from the button to the cart. If the shop refuses, the user should see the reason. The invite case should open the invite dialog instead of a plain message. Users expect this screen to buy the same way the other shop screens do.

Right now the activity is a plain BaseActivity. It loads the promotion, fills the AfternoonDetailAdapter with promotionDeal.getDeals() and refreshes the list. Nothing on the screen handles a purchase, so a row's buy press has nowhere to go. Other screens take their row buys through the AddToCartListener contract, with onPurchase(isAdd, deal, view). The simplest fix is for this activity to implement that contract. I still need to check how the adapter gets hold of its listener, so that the activity is really the one it calls.

For the add itself I'll use ReqOperater.judgeDealBuy with a DealBuySimple built from deal.getDeal_id() and deal.getSpecId(). I won't call the deal service directly. ReqOperater.judgeDealBuy is being changed to record a successful add for analytics, so every add-to-cart screen has to go through it. The community adapter is being moved onto it for the same reason. On success I pass result.getData().cartCount to Util.sendDealCountMessage so the badge updates. Then I read the button's window position with getLocationInWindow and play AnimationUtil.playAnimation towards the cart position stored in OoApp under POSITION_NORAM_CART. If that param was never stored, the cast gives null. I should check what playAnimation does with a null target.

On failure, status code 9 opens DialogUtil.showInviteDialog with the server's message. Any other failure shows the message with Toast.toastLong. The rows on this screen keep no count of their own, so a decrease has nothing to undo. onPurchase simply returns when isAdd is false and sends no request. The view is captured as final because the callback uses it later, after the request returns. By then the row may have been recycled, but its window position is still a usable starting point for the animation. The success path also assumes getData() is not null. I'm leaving that as it is, the same as the community adapter does.

A test should check four things. A buy press with isAdd true sends exactly one judgeDealBuy request for the deal's id and spec id. A success updates the badge with the returned cartCount. Status 9 leads to the invite dialog rather than a toast, and any other failure toasts the server's message. A press with isAdd false makes no request at all.